When a caller sets the text size of the user agreement line through a dimension resource, the four text pieces come out larger than the resource specifies on devices where density or font scaling applies. They should render at exactly the size the dimension resource defines.

Right now AgreeUserAgreement.setTextSize(int resId) reads the resource with getResources().getDimension, which already returns pixels with density and font scale applied. It then passes that float to TextView.setTextSize(float), which treats the value as sp and scales it again. So prefixText, userAgreementText, middleText and privacyPolicyText all end up too big, and more so the higher the density. Only on a scale of 1.0 do the two readings match.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead convert pixels back to sp, but that means dividing by the scaled density, which is roundabout and loses the resource's own unit. With the px unit, sp resources still follow font scale and dp resources do not, because getDimension resolved the unit already. I need to import TypedValue and fix the comment. A test should check that each of the four TextViews reports getTextSize equal to getDimension(resId).